When I save a new entry from the writing screen, the app should simply return to the previous screen. The save can finish on a background thread, though, and navigating back from there is unreliable and can crash. Also, the date at the top of the editor should show plainly as the calendar day in the device's time zone, so what it shows is predictable. Saving and returning must work every time.

Right now EntryWritingRoute hands EntryWritingScreen an onSaveFinished that calls navController.popBackStack() directly. That callback probably fires from wherever the save coroutine ends up, which may be a worker thread. NavController has to be touched from the main thread, so the back navigation after a save can fail. I could move the fix into the view model and force the callback onto Main there. But the route is the part that knows it is navigating, so I'll keep the change at the route. I'll hold a scope from rememberCoroutineScope in the route and have onSaveFinished launch on Dispatchers.Main before popping. The lambda then works whatever thread calls it. One edge case is the route leaving composition before the launch runs. The remembered scope is cancelled then, which is fine because nothing remains to pop.

In EntryEditor the date label goes through formatDate. I'll render it as date.toLocalDateTime(TimeZone.currentSystemDefault()).date.toString() instead, an ISO local date, and keep the empty string when date is null. A Robolectric flow test should drive Home's add_entry button through to a save with a mood, a title, two lines and tags. It should then check that the app lands back on Home showing the entry, and that the entry reads back the same from the repository. The app's Koin module also needs an EditorTipsRepository singleton so that path resolves.